In the message event properties code, the helpers that build the correlation choices all fetch two maps. One holds the process's master BO models and the other holds its process variables. These are bound to locals named `list` and `list2`, which are neither lists nor descriptive. Readers have to look back at the call each time to know which map a loop walks, and in methods that use both the names are easy to mix up. I want the locals to say what they hold, and I want rendered options, JSON output and lookups to behave exactly as they do now. The signal event properties code uses the same pattern and should match.

Several methods in this class build correlation choices, and they all follow one pattern. The first renders an HTML select with `corelationValue` preselected. The second builds a JSON array of id/name entries. The third resolves a range name for the current value. The fourth renders a plain select with BO-field and process-variable optgroups. The first three only do the BO and variable work when `getType()` is `TYPE_iCATCH` or `TYPE_BOUNDARY`. In each method the BO map from `ProcessDefUtil.getListOfMasterMetaData(pd)` goes into a local called `list`, and the map from `pd.getProcessVars()` goes into `list2`. Both are `Map` types keyed by string. The code checks `size() > 0` on each map and then iterates `values()`.

The names cause the trouble. `list` suggests a `List` when the value is a `Map`. `list2` tells the reader only that it came second. The last method declares both locals together and uses them further down, after an optgroup label has been appended. There a reader has to scroll back to learn which loop produces `boModel.getId() + ":" + boItemModel.getName()` values and which produces `PV:`-prefixed ones. Behaviour is fine; the cost is in reading and reviewing the code.

I'll rename the locals to `masterBOs` and `processVars`. The first name follows the `getListOfMasterMetaData` call and the second follows `getProcessVars`, so each reads naturally against its source. I considered pulling the repeated "iterate master BOs, then process vars" block into a shared helper. Each method writes different output, though: HTML with `selected`, JSON objects with `disabled` group headers, an early-returning name lookup. A helper would need a callback or a visitor, and that is a real change in structure that would bury the intent. Renaming in place leaves every method's control flow as it was, so a reviewer can confirm line by line that only identifiers moved.

Edge cases follow from the rename being purely lexical. Each method keeps its own local scope. No new name collides with a field or parameter. The type must stay a `Map`, so `size()` and `values()` still resolve. I need to catch every use inside each method, including the loop headers, so that no stale reference to `list` or `list2` is left behind. The compiler will flag any I miss. The `size() > 0` guards, the empty-BO optgroup header that the last method writes regardless, and the `addGroup` logic all keep their current form. No behavioural difference can slip in.

The signal event properties class uses the same `list`/`list2` naming for the same two calls. Its methods are similar: an HTML select that always writes the BO group header, a select gated on non-start types and not `fromCorelation`, and a JSON variant. I'll apply the same rename there so the two event editors read alike. Other property editors probably follow this pattern as well, and they still need a look, but I won't widen this change on guesswork.

Nothing here changes output, so a test only has to pin down that output is identical. For a process definition with at least one master BO that has items and at least one process variable, the HTML strings, the JSON array contents and order, and the resolved range name should be the same before and after. One more case should cover a definition with no BOs and no variables, to confirm the guards still skip those blocks.